Inside the VodRepository class, the M3U movie and series import code calls the year and episode-name parsing helpers through a redundant `VodRepository.` prefix. The calls are noisy and inconsistent with neighbouring calls like `orderOf`. I want the import code tidied so these helpers are called the same unqualified way, with import behaviour unchanged, so the sync logic is easier to read.

In the M3U import path, three calls reach the helpers through the class name. When building movie rows, `VodRepository.yearOf(m.name, null)` is called. When grouping episodes into shows, `VodRepository.parseEpisode(e.name)` is called. When building series rows, `VodRepository.yearOf(show, null)` is called. Right beside them, `orderOf(group)` is called bare. The qualifier suggests `yearOf` and `parseEpisode` live in the companion object, and that would explain why the class-name prefix compiles. If so, inside the class they resolve without it. I'll check that nothing else in scope, such as a member or a local lambda, is also named `yearOf` or `parseEpisode` and would capture the bare call first.

This is purely a readability change, so I'll drop the prefix at those three call sites and leave the arguments alone. That covers the `null` second argument to `yearOf` and the `parsed.first` use with the NUL-separated grouping key. I won't move the helpers or change their visibility, because other callers probably use the qualified form from outside. There's no new behaviour to test. Existing tests on imported movie years and episode grouping should pass unchanged, and a successful compile confirms the names still resolve.